When the camera orbits a selected node, it rotates about the mirror image of that node's position instead of the node itself, so the model swings away rather than turning in place. Orbiting should pivot exactly on the chosen point.

Right now setTransformations in CamLense applies the view translation, then the three rotations, then a final translation by the negated pivot (-pivotX, -pivotY, -pivotZ). The pivot values, though, probably come from GLNode.getSceneX and its siblings, which already return the negated position: the offset that brings the pivot point to the origin. Negating again moves the scene the wrong way, so the rotation happens about the point reflected through the origin. The fix is to translate by the pivot as stored, and to document in the comment that the pivot is held as that offset. The other choice is to negate where the pivot is assigned, which keeps this method as it is. That means checking every caller that sets the pivot, so I would rather change the single use here.

Any other code that reads pivotX/Y/Z as a true position still needs a look, because it would now be inconsistent. This probably includes getters, serialization, or code that draws the pivot marker. The case where the pivot sits at the origin behaves the same either way, so it hides the bug. A test should place the pivot at an off-origin node and check that the node's projected position stays fixed while rotateX/Y/Z change.